The activity that lists a category's stations and detail items has naming and clarity problems. Its title view field is misspelled "titelText". Both of its loops that read entries from stationItems and rdItems pull out raw HashMap locals and cast them, even though the lists are already typed. The same misspelling turns up in the other activities that set a title. We want the code to read cleanly and consistently across those screens, with no change in behaviour, so that later edits are less error-prone.

Right now SubClassActivity keeps its header TextView in a field called titelText. In onCreate it looks the view up by R.id.titel_text and sets the subtitle resource on it. Two loops copy each element of stationItems and rdItems into a raw HashMap variable before calling get. The first loop reads "stName" and feeds it to tableView.a. The second reads "rdName", goes through an extra rdName local, and stores it into itemNames. Both lists are declared as ArrayList<HashMap<String, Object>>, so the raw-typed copy only adds unchecked noise. I can call get on the element directly and cast the Object to String.

I'm renaming the field to titleText. I'm leaving the layout ids R.id.titel_text and titel_text1 alone. Renaming those would mean touching XML and generated resources, which is a wider change with more risk, and the misspelled id is harmless. The same field rename goes into ServiceClauseActivity, RegActivity, PersonCenterActivity and MoreActivity so the name is uniform. In those files, opaque names like myeditor and b2–b5 can also get descriptive names.

Behaviour must stay identical. The same keys are read in the same order. The same String casts apply, so a non-String value would still fail the same way. The loop bounds (stationItems.size() and count) don't change. Because these are private fields, nothing outside each class refers to them, but a compile check across the project should confirm no stale references remain. There is no new logic to test. A smoke test that the table lists station names and the dialog items match the rdName values is enough.